The past trip screen is getting a "rode with" row, so it needs the friends ridden with on the trip's days. Each activity stores them as one comma-joined list. The trip's friend list must show each person as a separate name, not as raw stored strings.

Today `friendsBetweenDates` builds a `FriendsBetweenDatesQuery` for the two instants and maps column 0 of each row to a string. Nothing in that path, as far as I can tell, splits the stored comma-joined `rode_with` value. The rode-with row would then probably show a whole joined list as one name. `ActivityRangeQuery` already serves `topLocationStatsBetweenDates` with kind 6. Its kind 1 selects the activities lying wholly between the two dates and splits the `rode_with` lists. I route `friendsBetweenDates` through it and keep the same `cursor.getString(0)!!` mapper. That keeps one range-query path instead of teaching a second query class to split the lists.

Activities that only partly overlap the range are left out, which matches the trip's own days. Empty `rode_with` values, duplicate names across days and possible null rows from the split still need a look, because the mapper asserts non-null.

The model builder's rode-with row consumes `state.friends`. A test should open a past trip whose stored day has several `rodeWith` names and check that each appears as its own entry.